FirebaseTracker builds its Firebase Analytics instance itself, using a hand-rolled holder with double-checked locking and a call into an unclearly named internal member (a.zzh). That is fragile and hard to follow. Events should be logged through Firebase's public analytics API, and the tracker's behaviour should otherwise stay the same.

Today trackEvent copies the payload into a Bundle. It then lazily fills AnalyticsHolder.instance inside a synchronized block on AnalyticsHolder.lock, calls PlatformApp.getInstance().ensureReady(), and gets FirebaseAnalytics from that app's context. Finally it calls instance!!.a.zzh(name, bundle). The member name a.zzh is unclear and is not part of any stable API, so it can break without warning. The holder and locking also repeat work that FirebaseAnalytics.getInstance already does: it returns a shared instance.

I plan to drop the holder and call FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext).logEvent(name, bundle). The other trackers in this set are also moving to their SDKs' public APIs (AppEventsLogger, MixpanelAPI). One edge case worries me. The old code called ensureReady() before building the instance, and FirebaseApp.getInstance() throws if the default app was never initialized. I still need to confirm that the default Firebase app is initialized before the first event is tracked. I should also check whether anything else reads AnalyticsHolder. A test should check that a null payload logs an empty bundle and that payload keys arrive as string params.